The assisted-injection view model factories in the playo activity modules, such as MyActivitiesViewModel_Factory, type their dependency sources with an unclear interface, a_2 from package f00. The standard provider type is what the rest of the dependency-injection graph probably produces and consumes. Callers wiring these factories have to go through that odd type, and the code is hard to read and maintain. The factories should accept and hold standard javax.inject providers so they plug into the usual Dagger wiring. How they build view models should not change.

Today MyActivitiesViewModel_Factory keeps four fields: the activity repository, the communities repository, the activity logic and the business logic. Each is typed as a_2<T>, imported from f00. The public constructor and the static create method take the same four a_2 parameters. create just passes them to the constructor. Going by the class comment, the caller supplies the initial state at build time and the four dependencies come from these held sources. So the problem is the source type, not the behaviour. a_2 is an unclear name, and anything that already hands out javax.inject.Provider instances probably cannot pass them here without adapting them.

My fix is to replace the f00.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep every parameter name, the parameter order and the body of create. I could add an adapter from Provider to a_2 and leave the factory alone, but that keeps the unclear type alive and adds indirection for no gain. A straight retype keeps the class shaped the way the standard annotation processor would shape it.

This factory is not alone. ManagePlayersOverviewViewModel_Factory, UserCalenderViewModel_Factory, OtherSportsViewModel_Factory and PlayoActivityLogic_Factory use the same a_2 type, and all of them need the same retype in the same change, or the component code that passes providers between them will not line up. PlayoActivityLogic_Factory also implements an interface from fy.d_2, which becomes dagger.internal.Factory. Whatever builds these factories, probably the generated component and the _Impl adapters like OtherSportsViewModel_Factory_Impl, still needs a look to confirm it passes Provider instances. The part of this class that calls get on the four providers and builds the view model is outside what I am editing. I still need to check it compiles against Provider's get.

A test should build MyActivitiesViewModel_Factory through create with four stub Providers and build a view model from a given initial state. It should check that each dependency comes from the matching provider, in the same parameter positions as before.